The helper that gives the connection mode for the "Channel" analytics user property has moved to a new utility class. This recommendation fragment still points at the old class, so it has to use the new one. That keeps the build compiling and keeps the reported Channel value consistent with the other screens.

In onResume, InternalFailureRecommendationFragment sets the current screen to "InternalFailureRecommendation". It then sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(), which it imports from com.welvibex.lanrotec.ui.utils. The connection-mode lookup now lives under a different class name in that same package. The other analytics-reporting fragments, such as LedTestFragment, TripCauseFragment and BreakerTripFragment, are switching over to it as well. If this file keeps the old reference, it will probably fail to compile once the old class is gone.

The fix is small. I swap the import and the one call site and keep the method name getConnectionMode. I leave the property key, the screen name and the call order alone. I don't add a local wrapper or keep an alias to the old helper, because every caller moves together. A test or manual check should confirm that resuming this screen still reports the same Channel value as before.